Several fragments have body-builder and loader methods with numbered, meaningless names such as prepPareJsonobject4 and setupRecyclerView4. The name says nothing about what the request is for, so readers have to open each method to learn its job. Rename them so each name states its purpose, with behaviour unchanged.

In TeamFragment, getTeamdata calls apiInterface.getAllteamMembers with a body from prepPareJsonobject4. That method only puts the user id into a Token and serializes it with Gson. The "4" is unclear and tells nothing. The same suffix shows up in PageFragment, ContactPagesFragments and Profilefragment, where it means other things. There it marks a paged next-batch request or a plain profile token. A shared name for unrelated bodies is misleading, so I want each one named for its own use. Here that is prepPareJsonobjectTeamList. The paged loaders become loadNextPages with prepPareJsonobjectNextList, and the profile body becomes prepPareJsonobjectToken.

I keep the awkward "prepPare" prefix. The sibling prepPareJsonobject exists, and renaming the whole family is a larger, separate cleanup. The method is private, so only the call site in getTeamdata changes. The comments in ContactPagesFragments that mention the old names need the new names too. Nothing about behaviour changes, so no test should move. A build plus the existing team-list fetch working as before is enough to pin it down.